On a real launcher, tapping unlock on the home-screen widget can leave it without the lock's name once the progress, the result and the follow-up blink have been drawn. The widget should keep showing which lock it controls throughout the whole command cycle, so the user always knows what they just opened.

Today the provider builds small RemoteViews from the widget layout for the progress state, the answer and the button blink. Each one sets only a few properties, such as a visibility or a cleared click intent, and then calls updateAppWidget. A host that rebuilds the widget from every full update inflates a fresh layout from these fragments. That throws away the lock name text that the initial configuration set. Robolectric's default shadow host merges updates, so the existing test never caught this. I plan to switch those transient updates to partiallyUpdateAppWidget so they only change what they touch. The alternative is to re-set the name and every other field in each fragment. That repeats the lookup and is easy to get wrong again.

The widget test should make the shadow AppWidgetManager recreate views on every update, like a launcher does. It should double-tap unlock and wait for the server to report the lock unlocked. Then it should wait for a tracker hit, which probably marks the end of the flow, and idle another second so the blink finishes before asserting the name is still "Front". It also needs the tracker's sent hits cleared first so that earlier hits don't satisfy the wait.